Several UI tests, including the map-reduce tab script test, the aggregation editor test, the page-size box test and the main-window menu tests, each repeat the same four steps to select a collection in the connections tree. Selecting a collection should be one shared helper on the test window, so the tests stay short and consistent.

Right now MapReduceTabScriptTest selects shop.orders step by step. It gets the database node from main.selectDatabase, calls connectNode on the tree view, waits with main.await until getCollection("orders") is non-null, then selects that node. The same sequence appears in AggregationEditorTest and PageSizeBoxTest, and as a private selectOrders helper in MainWindowMenusTest. Since MainWindow already offers selectDatabase, the natural home is a selectCollection(databaseName, name) method beside it. A private helper in each test would keep the duplication.

The helper should keep the await before select, because the collections are read asynchronously after connectNode. It should also pass the collection name as the assertion message, so a timeout says which collection never appeared. Once the tests call it, their CollectionNode imports become unused and can go, and selectOrders is deleted. Each test still checks its own behaviour afterward, which in this test is opening the map-reduce tab on the selected collection.